Tapping the expand/collapse button on a tree node while the list is changing can crash the app. At that moment the row has no valid adapter position, and the lookup into the displayed nodes fails. Stale taps should be ignored, as item clicks already are.

Right now the expand/collapse click listener reads holder.adapterPosition and indexes displayNodes with it directly. During a layout pass, or after a row is removed or its data changes, adapterPosition can be RecyclerView.NO_POSITION. That is -1, so displayNodes[-1] throws. The item click listener just above already guards against this: it only calls onItemClick when pos != RecyclerView.NO_POSITION. The toggle path skipped that check.

I'll do the same thing here. I read the position once, return early from the listener when it is NO_POSITION, and only then resolve the clicked node. After that, onToggleClick and toggle run as before. Reading the position once also means the check and the index use the same value. A test should tap the toggle on a holder whose position is NO_POSITION and assert that nothing throws and that neither onToggleClick nor toggle runs. A normal tap should still expand or collapse the node.